The article extraction code threads a string parameter called storageApiEndsWith through its public entry point and private helpers, down into the main-photo extraction. The name says nothing true about what the value is used for downstream. That misleads anyone reading or calling the extractor and makes the photo path hard to follow. I want the parameter named for what it is, a charset, consistently across the extractor's entry point and helpers. Callers and extraction behaviour must not change. Related extractor code is getting the same clean-up of misleading local and parameter names.

Right now ArticleExtractor's public extraction method takes a trailing String named storageApiEndsWith. It passes that value unchanged through several paths. It goes to extractFromStore when a cached row is found, and from there into processMainPhoto. It goes straight into ArticleScraper.extractMainPhoto when the article is freshly scraped and retrieveMainPhoto is set. It also goes to updateRawContent in the else branch. processMainPhoto in turn hands it to extractMainPhoto whenever the stored mainPhoto string is null or no longer than 4 characters. Nowhere in this class is the value inspected. It is only relayed, and its meaning is decided by whatever extractMainPhoto does with it. That value is a charset, probably used to decode the fetched page, which is why the current name is wrong.

The fix is a pure rename to charset at every point in this file: the public signature, extractFromStore, updateRawContent and processMainPhoto. I am choosing a rename over introducing a wrapper type or reworking how the value is supplied. The only problem is that readers are misled, and anything structural would touch callers for no gain. Because Java parameter names are not part of the call contract, callers keep compiling and passing the same argument positionally. updateRawContent currently accepts the value without visibly forwarding it in the lines I am touching. I will leave that as is rather than guess at intent.

The same pass covers neighbouring code with equally unclear names. In ArticleScraper, the local holding the scraper URL is called html, and the Jsoup connection is called psi. In CommentExtractor, extractOrRetrieve has articleId, articleUrl, siteIndex and nodeApiEndsWith. There the first two become articleUrl and commentsUrl, and the other two become feedType and charset. That one needs care. The old articleUrl is really the comments URL used as the cache key, the stored url column and the CommentParser input. The old articleId is what updateNbComments receives. Every use has to follow its renamed parameter exactly, or cache lookups and comment counts would silently use the wrong value. I should also check extractMainPhoto's own parameter name in ArticleScraper so the naming matches end to end.

Since nothing changes at runtime, a test should pin down that behaviour is identical. With retrieveMainPhoto set, the value given to the extractor must reach extractMainPhoto unchanged on the cached path when the stored photo is short or null. It must also reach extractMainPhoto on the fresh-scrape path. For comments, the cache key, the stored url and the updateNbComments argument must stay what they were.